The tax summary row binding, and its sibling row bindings, implement an unclear interface named p3.a_2 and find child views through an unclear helper, p3.b_2.a. This makes the bindings hard to read and ties them to odd internal names. They should use the standard AndroidX view binding contract and child lookup, so they behave like ordinary view bindings.

TaxSummaryAdapterLayoutBinding currently declares p3.a_2 as its interface. In bind(), it finds tvTaxName and tvTaxValue by calling p3.b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on null. The LinearLayout container is the root itself, so only those two texts can be missing. The helper names say nothing about what they do. I read them as the view binding interface and the child-by-id finder, so I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and import both.

The control flow stays as it is. The id is assigned before each lookup, the null check breaks to the error path, and the casts are unchanged. The same mechanical swap has to happen in the sibling bindings: group tax, date filter, payment, dashboard top customer, category, and probably others. That way nothing still depends on p3.a_2 or p3.b_2. I still need to check that the viewbinding dependency is on the classpath and whether any callers refer to the old interface type. A test should inflate the layout and check that bind() returns views for both ids. It should also check that a layout missing tvTaxValue still reaches the missing-id error path with that id.